In an application that consumes events with this library, the listener containers never come to life at the right moment. The consumer startup runs during an early application event, before queues and containers are discovered. Events published once the application has started should reach the registered listeners, including events that a listener fails on, and without manual wiring.

Today `ConsumerInitializer` is an `ApplicationListener<ApplicationPreparedEvent>`. Spring Boot publishes that event after bean definitions are loaded but before the context is refreshed. At that point the beans that declare queues and the `SimpleMessageListenerContainer` are probably not instantiated yet. Its own javadoc says it should enable consumer processing "once all queues have been discovered", so it fires too early to do its job. I am moving it to `ApplicationReadyEvent`, which Boot publishes after the context is refreshed and after the runners have finished. I considered `ContextRefreshedEvent`, but it is a plain context event, and readiness matches the intent better. The rest of the listener stays as it is: the `Integer.MIN_VALUE` order, and the `isRunning` guard against a repeated event reconfiguring a running container. Only the type parameter, the method signature, the import and the order comment change. I still need to check how the initializer is registered, and whether that path delivers the ready event.

An edge case: a `CommandLineRunner` that publishes, like the example application's, runs before the ready event. Its messages rely on the queue already being declared, so I should confirm the declarations happen during refresh. A test should start the application, publish after `run()` returns, and assert that events reach the listener. It should also check that an unknown content type and a failing listener are logged and do not stop later events.